The dialog composables in app.core (ConfirmExitDialog, NotificationDialog and SingpassErrorDialog) look up their titles, messages and button labels through Res.Strings. Other screens in the same package use their own holders, such as TextRes, BankingResources and DM. We want every string looked up in one consistent way: through the app's generated Android resource class, com.torlavia.exchange.R. This matters because several parallel holders make it hard to know which ID is real, keep IDs in step, or remove the extra holders later. The dialogs must still show the same text as before.

Right now each dialog reads an ID from Res.Strings: notification, id_verification_confirm_exit, confirm, close and identity_singpass_error_dialog_content. It passes that ID twice to StringResolver.getStringWithArgs, inside a one-element array and as the last argument, along with the pair 818545877 and -818545871. It then casts the result to String. The comment notes that any other return type throws ClassCastException. The confirm handlers close the dialog and then run onConfirm, wrapped in remember(consumeDialog, onConfirm). None of this logic needs to change. The only problem is where the IDs come from, because the package draws them from several different holders.

I'll point each lookup at R.string with the same resource name and add the import for com.torlavia.exchange.R. I could simply repoint the holders at R instead. But leaving Res.Strings in place keeps two sources of truth, and the other files in this package are moving to R directly. So changing the call sites is the consistent choice. I'll keep StringResolver.getStringWithArgs and its numeric arguments exactly as they are. What those numbers mean is unclear to me, and changing them is outside this task. It is tempting to switch to stringResource the way ConfirmDialog does. That would change how the text is resolved, though, so I'll leave it alone here.

Every name I reference, including identity_singpass_error_dialog_content and id_verification_confirm_exit, has to exist as a string resource under R.string. Otherwise the build breaks. I still need to check the resource files to confirm this, and to check whether Res.Strings has any callers left once this is done. A test, or at least a UI check, should confirm that each dialog shows the same title, content and button text as before. It should also confirm that the resolved values are still Strings, so the cast never fails.